When a group match's score is corrected, `bracket.advance` removes the earlier result from the table only if the teams come in the stored home/away order. If the two team ids are given in the other order, the correction is not matched. Either order should give the same corrected table.

Today `advance` takes the table, the matches, a group, two team ids and their goals. It looks up the existing match to subtract the old result before adding the new one, and that lookup probably compares home with home and away with away. So `advance(..., 2, 5, 7, ...)` finds the earlier match between teams 5 and 7, while `advance(..., 2, 7, 5, ...)` misses it. The old score then stays counted, or a second match is recorded. I want the lookup to accept the pair in either order. When it matches reversed, the supplied goals have to be swapped so each team gets credit for its own goals. I don't want to reject reversed input, because callers shouldn't need to know the stored orientation.

To test it, I build a fresh schedule from the same `partidos` so the two tables don't share state. I apply the reversed call to it, then assert that it equals the table from the normal-order call, element by element. The existing row check on `corregida[1]` still pins the actual numbers. The reversed call has to run before `partidos[2][3]` is reset, because the comparison depends on both calls seeing the same match data.